Screens built on BaseJockeyActivity that register a scroll listener on the activity do not reliably get the web view's top, bottom and scrolled events. The activity should always pass these events to its own listener, so pages can react to web content scrolling.

The web view is set up inside a scoped block whose receiver is probably the ScrollWebView, and within it an anonymous ScrollWebView.ScrollStateListener forwards onTop, onBottom and onScrolled to a plain `scrollListener`. Kotlin resolves that bare name against the nearest implicit receiver first. If the web view or the listener type has a property with the same name, the call goes there instead of to the activity's field. That means events may never reach the subclass, or may come back into the same listener and loop. Which case applies depends on the ScrollWebView API, and I still need to check it.

I will qualify all three calls with `this@BaseJockeyActivity`. That makes the target explicit whatever the web view exposes. I prefer this to renaming the activity field, since subclasses probably set it by that name. The null-safe call stays, so the activity still works with no listener set. A test should scroll the web view to the top, the middle and the bottom. It should check that the activity's listener gets each callback once, with the same l, t, oldl and oldt values.